On the home screen, cards never show whether a title has been watched when the profile reads its watched marks from Trakt. Marking something watched or unwatched, or switching where Continue Watching and watched marks come from, leaves the home as it was. Reloading a provider's custom catalogs also swaps whole rows awkwardly: they should appear one by one in the saved order, and a catalog that fails should keep its old row. The billboard also often shows no rating. Watched state and ratings should be visible and current without a restart.

Today the home view model knows nothing about Trakt's watched history. Its constructor has no TraktRepository or SyncProviderStore, so title cards in catalog rows keep whatever isWatched and watchedEpisodes they were built with. When a provider's custom catalogs need reloading, the code grabs loadHomeRequestId and runs loadCategoryBatches inside a coroutineScope, which is the general batch loader rather than something made for refreshing a few custom rows among the existing ones. HomeUiState also carries a catalogRows list that I no longer want as a separate field.

For the watched marks I want one pure function, withWatchedBadges, that takes the state plus a set of watched movie TMDB ids and a set of episode keys of the form "show_tmdb:ID:S:E". It counts episodes per show by the second colon-separated part. A movie card gets isWatched from the set; a show card gets its episode count (or keeps its old one when Trakt has none) and is watched only when it has a totalEpisodes and the count is at least that. The Continue Watching row, placeholders and cards with a non-null status are left unchanged. Keeping this pure lets the state be changed with updateAndGet, so concurrent updates to the rows are not lost.

refreshWatchedBadges does the Trakt work on networkDispatcher. It runs only when the WATCHED feature reads from Trakt. It calls refreshWatched when forced or when nothing has been read yet, and otherwise reuses the caches. A failed refresh ends the run instead of wiping the marks. Unless forced, a request arriving while a refresh is running is ignored; a forced one cancels and restarts it. lastWatchedBadgesLookup holds the last lookup, and resetProfileRuntimeState must clear it so one profile's history never marks another's cards. Three triggers feed it: changes to the categories, TraktRepository.watchedChanges, and SyncProviderStore.changes(). The last one maps to a HomeTrackingState of both sources, uses onStart plus distinctUntilChanged plus drop(1) so only real source switches fire, not the first read. I considered polling the sources on every category change, but a preferences listener through callbackFlow is cheaper and exact.

The repositories need to match. TraktRepository needs getWatchedMoviesFromCache and a MutableSharedFlow with one extra buffer slot, emitted where the watched caches are cleared. SyncProviderStore needs changes(). The collector classes and the categories flow still need writing, and so does a HomeUiStateObserver whose details I still need to check.

For custom catalogs I want loadCustomCatalogs. It splits the current rows into custom ones (by config id) and the rest, and loads each config under a Semaphore of 2, or 1 on a low-RAM device. It publishes at most once per CUSTOM_CATALOG_PUBLISH_MS (400 ms) while loading and always once at the end. publishMerged orders rows by savedCatalogs, with Continue Watching first. It takes a loaded row only when it has items, otherwise the previous custom row, and drops empty rows. loadCustomCatalogJob and publishMergedAndStamp have to become internal so the view model can call them. Separately, onCatalogRowsChanged preloads IMDb ratings for the billboard candidates, cancelling a stale preload. The screen then fills the billboard's blank imdbRating from cardImdbRatings, backed by a new MediaRepository.getImdbRating that formats the TMDB vote average and returns null for zero.

Tests should pin withWatchedBadges: a watched and an unwatched movie, a partly and a fully watched show, a show with no totalEpisodes, and untouched Continue Watching, placeholder and status cards. publishMerged should be checked for saved order, Continue Watching kept first, and a failed or empty custom catalog keeping its previous row. refreshWatchedBadges should do nothing when the watched source is not Trakt.